The miner and farmer tests still carry milestone labels ("M1 to M3", "F1 and F3") in their class comments and in test method names such as m1MarkQueuePay..., m2OreSearch... and m3Helper.... Those labels mean nothing to someone reading the code now, so the names should simply describe the behaviour being tested. The tests also hard-code the miner's queue size (20) and the farmer's plot count (8) as magic numbers. If a cap changes, these tests quietly drift away from it. The tests should follow the real limits the worker enforces.

MinerTest's class comment starts with "M1 to M3", and six of its test methods carry an m1, m2 or m3 prefix. FarmerTest's comment starts with "F1 and F3". These prefixes are leftover milestone tags. The rest of each method name already says what is being checked, such as markQueuePayAndHeMinesTheShaftClimbsOutAndUnloads or oreSearchRefusals. I'll drop the prefixes and the tags in the comments and leave the descriptive parts unchanged. Renaming JUnit test methods changes nothing at runtime, because nothing calls them by name. Any build filter or documentation that refers to the old names still needs a check.

The more important fix is the loop bounds. In queueAndPaymentRefusalsAndStartStop, the miner's queue is filled with `i < 20`, starting from the current queue size, so that the next add is refused. In FarmerTest, eight plots are added, and then the test expects the "Too many plots (max 8)" message. Both numbers copy a cap that lives in WorkerEntity. I want public constants there, MAX_QUEUE and MAX_PLOTS, so the tests loop up to the real limit. The other option is to keep the literals and add a comment, but that still drifts the first time someone changes a cap. Reading the value through reflection or a getter would be heavier than needed for a compile-time constant. To do this I have to add the constants to WorkerEntity and make its own queue and plot checks use them, so the entity and the test share one source of truth.

One edge case matters. The farmer's refusal message still spells out "max 8" in the expected string. If MAX_PLOTS changes, that assertion fails even though the loop adapts. That is probably acceptable, because the player-facing text should be reviewed whenever the cap moves. The plot coordinates use `i % 6` and `i / 6` over the 2–7 land, so they only stay inside the land for caps up to 36. That is fine for now.

The tests should still prove what they proved before. Filling the queue to MAX_QUEUE means the next add is refused. Filling plots to MAX_PLOTS means the next corner pair gives the limit message and places no marker. Once the constants exist, I'll run the full miner and farmer suites to confirm that nothing else depended on the old method names.